The string-saving lambda in badges.persist does not build. Its imports point at short package names such as builtins, core, functions, inject, json, params, serialization and serializers, which do not match where the Kotlin runtime, kotlinx.serialization and the project's injection and binding classes actually live. Its call that encodes a String value also does not fit the real serialization API. It should compile again and keep storing the value as a JSON string literal, so abc is saved as "abc".

Today the class imports Unit, Function1, Lambda, Reflection, Json, StringFormat and the built-in serializers from packages that do not resolve. It builds its String serializer by passing StringSerializer.INSTANCE to BuiltinSerializers.serializer, which is not how that helper works. I am pointing each import at its real home: kotlin and kotlin.jvm for Unit, Function1, Lambda and Reflection; kotlinx.serialization for Json, StringFormat, BuiltinSerializersKt and StringSerializer; injection for DiHelper; and binding for ParametersHolder. For the serializer I use the String companion extension, BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), which yields the String serializer. I am not keeping the cast-to-StringSerializer form, because it is not that function's signature. The StringSerializer import probably ends up unused and needs a look.

The lambda's argument arrives untyped, so I cast it to String to satisfy the generic encodeToString. This lambda should only ever receive strings, and anything else would fail at the cast. The sibling lambdas in this package need the same fixes, and TokenWriter needs most of its imports repointed and its token cast to String. TokenWriter wraps its serializer with getNullable, so it handles null. A test should check that writing abc stores the quoted "abc" under the target key.